Recording can crash or produce a broken movie file. This happens when the writer is stopped while the audio or video encoder threads are still writing samples. Stopping and writing should not interleave. A write that comes in at shutdown should either finish fully or be dropped quietly, as writes after stop already are.

Today `stop()`, `writeAudio()` and `writeVideo()` each check `isRunning` first and return early if it is false. That check is only an atomic read. Nothing holds it steady while the rest of the method runs. An encoder thread can see `isRunning` as true and start writing a sample. Meanwhile another thread runs `stop()` and tears down the muxer in the middle of that write. Audio and video writes from separate threads can also overlap each other on the shared muxer. The atomic flag alone cannot close this check-then-act window.

I plan to make all three methods `synchronized` on the writer instance. Stop and every write then run one at a time, and the `isRunning` check stays valid for the whole call. A write after stop still hits the existing early return and is dropped.

Still to check:
- The writes should not block for long, because they now serialize audio against video.
- Any other method that touches the muxer, such as `init`, probably needs the same lock.

A test should run concurrent writes while calling `stop()` and expect no exception and no write after teardown.